The topping list page in the crust pager registers for local broadcasts in onStart even while it is hidden. A hidden page therefore reacts to list updates it should ignore. It should listen only while it is actually visible, as its documentation promises.

Right now onStart always gets the LocalBroadcastManager and registers receiver with CustomManagerReceiver.getListFilter(). It does this even when the fragment starts in a hidden state, for example when the activity restarts with this page hidden behind another pager fragment. The class comment says the page listens from onStart until onStop and again whenever it is shown after being hidden. The implied rule is that a hidden page does not listen, and the unconditional registration breaks that rule.

The smallest fix is to guard the registration in onStart with !isHidden. The show path presumably registers in onHiddenChanged, so a page that starts hidden still picks up broadcasts once it is shown. I'll also update the class comment to say this. I still need to check onStop and the hide path. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but double registration on show still needs a look. A test should start the fragment hidden and confirm it ignores a list broadcast. It should then show the fragment and confirm it reacts.